The public static method on ErrorHandler that records an exception to the error log is misspelled as WiteErrorToFile. Anyone calling it has to repeat the typo. The method should be spelled WriteErrorToFile, and every caller and test should use that name, with the logging itself unchanged.

ErrorHandler exposes a synchronized static WiteErrorToFile(Exception). It stores the error in the log under external storage, and uncaughtException calls it after copying the throwable's own stack onto the wrapping Exception. AppStartTest also calls it directly, for example to log a second error after a crashing thread, and to log errors before and after readAllErrorFromFile. The only problem is the name. I could keep a deprecated WiteErrorToFile that forwards to the new method, but that only makes sense if outside code depends on the old name. Inside the project a straight rename is cleaner. The remaining callers in other files still need a look, so nothing breaks at compile time.

The body, the synchronized modifier and the parameter list all stay the same, so behaviour does not change. In AppStartTest I only switch the call sites to WriteErrorToFile. The existing assertions should then pass as they are. These include the one that a record written after the list is read stays for the next start, leaving one entry. No new test is needed. If the tests still compile and pass, the rename is complete.